Several list screens in the sample event "FW" show headers or titles with no words, or with the wrong word. The section headers on the Settings screen draw white text on the white list, so they cannot be seen. The app users screen always says "Attendees" in its title, even though the event's config names that group (label 5, "Networking" in the sample) and the People menu and drawer already use that name. Every header and title should show its configured word, and tests should catch any that go blank again.

SettingsActivity builds its header decoration as SectionDecoration(headerHeight, false, 0, -1). I read the last two arguments as the background colour and the text colour. A background of 0 means no fill, and -1 is opaque white, so the letters are drawn in white straight onto the white settings list and vanish. AppUserSearchActivity overrides getTitleText to return the literal "Attendees". The people menu row and the drawer take their wording for app users from the config labels, so the screen's own title disagrees with the way the user got there.

For Settings I keep the white text and give the band the header_background colour. The other option the constructor suggests is to leave the band empty and pass a dark text colour. I prefer the fill, because the directory's letter headers probably already appear as a coloured band with light text, and the settings headers should look the same. For the app users title I remove the hard-coded getTitleText override. Instead, in setupActionBar, right after ActionBarFactory.create, I set the action bar title to new LabelProvider(getConfigInfo().getLabels()).getLabel(5). That reads the title from the same label the menu already uses. I still need to check whether BaseSearchActivity falls back to some other title once the override is gone, and make sure that fallback does not later overwrite the label.

Section headers are drawn by an item decoration, not by views, so a text search through the view tree never finds them. The test therefore has to look at pixels. It draws the activity's decor view into an ARGB_8888 bitmap and finds the recycler_list's position in the window. It then collects every distinct colour in the band from the list's top down to the top of its first child, across the left half of the list's width. A flat band, or white on white, gives one or two colours. Real glyphs with anti-aliased edges give more, so the assertion is "more than two colours". The failure message includes the class name and the colour count. Edge cases: the list must have at least one child before sampling, which is why the test waits for "Haddad, Omar" in the directory and for a non-zero child count in Settings. Sampling only the left half keeps the test away from any index or badge drawn on the right.

The same test walks the home screen's tiles. It checks the directory's letter header and its "Speakers" title (label 3), and then the "Poster Presenters" title (label 4). It also checks that the app users screen now reads "Networking" instead of "Attendees". For those titles a plain shows check is enough. The test saves a Settings screenshot so the fill can be looked at by eye.

Beyond this file, the home navigation tests should also confirm that the menus take their titles from the config and that the universal search's groups never begin with an empty or null label. They should confirm too that every drawer group shows a word. I am not changing how those labels are resolved here, only pinning them down.